The per-entity update tick counter in the living-update handler advances on both logical sides. That counter decides when the crystallized-entity sync packet goes out, so client-side updates can push an entity's count past the trigger value, or skew it, and the packet may be missed or mistimed. The counter should track only updates from the side where field_72995_K is false, so crystallized entities sync to nearby players reliably.

Right now, every living update reads entityUpdateTicks for the entity id and moves it from null to 0, 0 to 1, and 1 to 2, regardless of world.field_72995_K. The send check later needs the count to be exactly 1 on the side where field_72995_K is false. If client and server ever share this map (it is probably static, and an integrated server runs both sides in one JVM), client updates advance the same entry. The server may then never see the value 1, and no CrystallizeEntity packet goes out. Even with separate maps, counting on the client does nothing useful. So I gate the whole increment block behind !world.field_72995_K.

In the send condition I also put the side check before the map lookup. On the client the entry may never exist once counting is server-only. In that case entityUpdateTicks.get(id) returns null, and comparing it to 1 unboxes the null and throws. Evaluating !world.field_72995_K first short-circuits that.

A test should cover two things. A crystallized EntityLiving updated on both sides gets exactly one packet, on its second server-side update. A client-side update of a crystallized entity with no map entry does not throw.